A Producer misbehaves in two ways. When it has no app data, asking for an app data value fails instead of just returning nothing. When its track is replaced while it is locally or remotely paused, the new track is enabled and plays anyway. Lookups should return nothing, and replaced tracks should stay disabled until the producer resumes.

Today getAppDataValue runs `this.appData?.toString()` and passes the result to `jsonParser.parse` in every case. When appData is null, that hands null to the parser, and `asJsonObject` probably throws because the result is not a JSON object. So the caller gets an exception instead of a missing key. I'll guard with `appData?.let` so a null appData returns null before the parser is called. The non-null path stays as it is, and it still requires appData to print as a JSON object.

In the track replacement path, the new track is enabled whenever the `paused` field is false. It ignores `paused()`, which covers locallyPaused and remotelyPaused. Replacing a track during a local or remote pause therefore turns it back on. I'll require both `!this.paused` and `!this.paused()` before enabling it, and leave the else branch to disable it. I still need to check whether `paused()` already takes the field into account. Tests should cover a null appData returning null, and a track replaced while remotelyPaused and while locallyPaused staying disabled.